Deleting a playlist from the song sheet does not reliably clean up after itself. When a user swipes a playlist away and confirms, the row disappears, but the songs stored for that playlist can stay behind in the database, or the deletion can hit the wrong playlist's songs when the deleted row is not the last one drawn. Deleting "Road" should remove only Road's songs and leave "Home" and its songs intact. Songs saved into a playlist should also be stored exactly once. Otherwise stale or missing entries show up later as wrong song counts.

The playlist sheet is a ListView (lv_profile) reached from the slide menu. Each row shows a name and a song count, such as "My favourites" and "Home" with "1 songs", and the "Home" row has a swipe-to-delete button. Playlists and their songs are stored through MusicDatabase: addPlaylist registers an id and a name, savePlaylistMusic writes a map of songs under that id, and loadPlaylistMusic reads them back for an id. I suspect the delete path removes the playlist entry but either forgets the playlist's song rows or works out the id from the wrong view. In a ListView the most recently bound row is easy to pick up by mistake, and with "Home" drawn last, deleting "Road" would then touch Home's data. I still need to look at the adapter and the delete handler to confirm which of these it is.

The fix belongs in the delete handling. It should take the playlist id from the row's own position or its data and not from any field set during binding, and it should remove the songs stored under that id along with the playlist itself. I would rather fix the delete path than add a cleanup pass when the sheet loads, because orphaned rows would otherwise pile up in the database and could reappear if an id is reused.

To cover this, I'll add a test in PlaylistsTest. It starts playback of two songs, creates "Road" with id 5 holding Alpha and "Home" with id 6 holding Beta, opens the sheet, and deletes row 1, which is Road, while Home is the last row. The test then checks three things: the sheet text reads "My favourites / 0 songs / Home / 1 songs / Delete", loading id 5 returns nothing, and loading id 6 still returns one song. These checks pin down both failure modes: songs left behind for the deleted playlist, and the wrong playlist being affected.

I'll also strengthen the existing test that ends with Alpha playing. It should assert that playlist 0, as loaded through the reopened activity, holds exactly one song and that its name is Alpha. This catches duplicate or missing writes when songs are saved to a playlist, which is the same kind of bookkeeping error that shows up as a wrong count on the sheet.